A topic card holder that is recycled between horizontal and vertical styles breaks. When a holder last bound as vertical is reused for a horizontal topic, it keeps the vertical layout manager and crashes, because the adapter it finds is the vertical list adapter rather than the horizontal multi-type adapter. The payload path for play and like state also crashes on items that have no style card, and can run before the inner list exists. Switching styles on a recycled holder should just work, and partial updates should skip items they cannot handle without crashing.

Today handleHorizontalStyle installs a horizontal LinearLayoutManager only when recyclerView has no layout manager. It creates a NewsMultiTypeAdapter only when there is no adapter, and otherwise casts whatever adapter is there to NewsMultiTypeAdapter. The comment on that cast already admits the flaw: a vertical bind replaces the adapter with a NewsListAdapter, and switching back fails. So a holder recycled from vertical to horizontal keeps its old layout manager orientation and throws a ClassCastException on the cast.

I want to keep the recycling benefit of not resetting a holder that is already horizontal, so I won't reset the layout manager and adapter on every bind. Instead I'll test what is actually installed. If the layout manager is not a LinearLayoutManager, or is one whose orientation is not HORIZONTAL, I create a fresh horizontal one. If the adapter is not an instanceof NewsMultiTypeAdapter, I create and install a new one. The null case is covered by instanceof, since instanceof is false for null. The cast in the else branch then always holds, and I'll reword its comment to say that a leftover NewsListAdapter gets replaced.

In the payload handler, the empty-list early return stays. I'll also return early when recyclerView is null, which guards against a payload arriving before the view is set up. Inside the loop, getStyleCardBean() can return null, and the existing comment notes that this throws. Both the PAYLOAD_PLAY_STATE and PAYLOAD_LIKE_STATE branches should check extractBean != null before reading getRoll(). Items without a style card then skip the stop or start of the carousel instead of crashing. The roll == 1 condition stays exactly as it is.

Tests should pin down the following. A holder bound vertical and then horizontal ends up with a horizontal LinearLayoutManager and a NewsMultiTypeAdapter, with no exception. A holder bound horizontal twice keeps the same layout manager and adapter instances. A payload of PAYLOAD_PLAY_STATE or PAYLOAD_LIKE_STATE on an item with a null style card does nothing, and with roll == 1 it still calls stopAutoScroll or startAutoScroll. The vertical path probably needs a similar look to see whether it swaps the layout manager back correctly, but I'm leaving it alone here.